When a prototype handler is registered for an identifier/operation cell, the code builds or reuses a context handler, fills it, and always writes it back to the update table, even when it is already in that cell. The two cases, a new cell and joining the other extension type's context, should be clearly separate, and a new handler should go into the table already filled.

Right now, in the branch that accepts a registration, I pick either a fresh `PrototypeContextHandler` from the no-arg constructor or the `registeredPrototypeContextHandler` already found for the cell. I set the new `PrototypeContext` on it for the handler's extension type, then call `updateTable.put` for the key and operation either way. For an existing handler that put just writes back the same object, and one code path hides which case applies. I want to build the `PrototypeContext` once. If the cell is empty, I put a handler created fully populated through the handler class's `of` factory, which I take to exist already. Otherwise I only call `setPrototypeContext` on the registered handler.

Dropping the put for the existing case is only correct if `registeredPrototypeContextHandler` is the instance held in `updateTable` itself. I still need to check where that lookup happens. If it comes from a different table or a snapshot, skipping the put would lose the second context. A test should register both extension types for the same identifier/operation and check that one handler in the cell returns both contexts. A second test should register one type into an empty cell and check the handler is present and holds it.